The badge composable's call sites use names that don't match each other or what they control. One says `isAchieved`/`showCount`/`color`, another `isActive`/`number`/`highlightColor`. Callers should use one clear set of parameter names, and the badge detail preview should still render.

`AchievementBadgeView` is called from at least two places, `LargeBadgeView` and `BadgeItem`, and they use different argument names for the same concepts. In one, a flag that greys the image is called `animateOverlay`. In the other it is `isHighlightEnabled`. The ring colour is `color` in one and `highlightColor` in the other. The stroke is `ringWidth` or `progressStrokeWidth`. None of these says clearly what it does, so I am settling on one vocabulary that describes behaviour: `isUnlocked`, `applyImageGrayscale`, `animateProgress`, `animationDuration`, `progressWidth` and `progressForegroundColor`. The composable's signature and every caller must move together, including the ones in files I haven't opened here.

This is a rename only. Each call site keeps passing the same values: `!isAchieved` or `!achieved` for grayscale, `9.dp` versus `4.5.dp` for width, and `color` versus the hex colour with the `actionBlue` fallback. In `BadgeItem`, `count` now feeds `animationDuration`, so it still needs a check that this really is a duration. The preview for `BadgeDetailView` should pass `null` instead of `rockAchievements[0]`. That probably relies on the view accepting a nullable achievement, which I need to confirm. A preview or screenshot test should show the badge rendering the same as before.